The water exposure details screen crashes when a recorded exposure lacks some of its values, such as the completion date, exposure class, dive time or max depth. Opening an incomplete record should still show the details that exist and a placeholder for each missing one, so users can view partially filled exposures.

Right now the code in ExposureWaterDetailsActivity fills the date, exposure class, dive time and max depth fields without checking for null. A missing completionDate sends null to Double.parseDouble, which throws. A missing diveTime or maxDepth throws on toString(). Passing a null exposure class into enrichExposureClass probably fails inside that method too, but I should confirm how it handles null. The note is different, because setText(getNote()) accepts null and gives an empty view, so I can leave it as it is.

I'll guard each field on its own, so one missing value doesn't blank the others, and show "-" as the placeholder. For the exposure class I'll write "-" straight into exposureClassValueTextView and not change enrichExposureClass, so its non-null path behaves exactly as before. A date that is present but not numeric would still throw, and that is a separate issue. A test should load an exposure with each of the four fields null, one at a time and all together. The screen should show "-" in the right view and should not crash.